The category networking code talks to the server through an HTTP client API whose types and methods have unclear names (`b_2`, `d_2`, `E`, `a`, `d()`, `c().E()`). That makes the send, update and delete flows hard to read and hard to test. They should use the standard Retrofit call, callback and response API, with no change in behaviour.

Right now `sendCategory` in `CategoryRepository` asks `ApiClient` for a `b_2<ApiCategoryStore>` from `storeCategory` and calls `a(...)` on it with a `CategorySendCallback`. That callback, like the update and delete callbacks, implements `d_2` through two overloads of `a`, and the only difference between them is the second parameter. Response handling goes through `d()`, `a()` and `c().E()`. Going by the later code, these mean success check, body and error-body string. Because the overloads share one name, success and failure are easy to confuse. Rather than wrapping these names in helpers, I'm moving every piece to `retrofit2.Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.isSuccessful`/`body`/`errorBody().string()`.

The repository and the three callbacks have to change together, or the types won't line up. `ApiClient`'s service methods probably need to return `retrofit2.Call` too, and I still need to check that. The behaviour must stay as it is. Transport failures are only logged. A stored category with result 1 records its server id. Error bodies are parsed as JSON, and read or parse failures are only printed. A test should pin down that `storeCategory` is enqueued, and that a successful reply with result 1 records the server id against the local row.